The "ignore this update for N days" check box in the upgrade dialog shows the wrong text. Today it gets the same message as the install-ready text that shares its code, so users never see the ignore option they are choosing. The check box should read as the ignore-days choice, with the configured number of days filled in.

In BaseUpgradeDialog, the case 7 branch sets the check box text with getStringById(code). That lookup probably goes through the same code-to-resource table the message view uses. Code 9 in that table is R.string.vivo_upgrade_text_install_ready. But on the check box, code 9 means the "ignore for N days" choice, which is what IgnoreCheckListener stores. So the check box inherits a message meant for a different view. I don't want to remap 9 in the shared table, because that would break the install message. Instead I'll give InstallDialogBridge a separate check-box lookup. It returns R.string.vivo_upgrade_text_ignore_days for code 9 and falls back to the normal table for any other code.

The ignore-days string needs the day count, so I format it with checkBox.getContext().getString(resId, UpgradeModleBuilder.getsIgnoreDays()). For other codes the extra argument should be harmless if the string has no placeholder. A code missing from the table would probably still fail on unboxing, as it already does through getStringResId. A test should pin down two things. A check box with code 9 shows the ignore-days text with the configured count. The message view with code 9 still shows the install-ready text.